The GlobalTvStart run under Robolectric launches the app on whatever network Robolectric reports by default, which reads as slow mobile data. The start run should behave as on a Wi-Fi device, so its printed output and saved screenshot reflect the normal connected experience.

Today GlobalTvStart's start() takes the application context, launches the manifest's launcher activity, follows each started activity, runs the looper, prints the screen and saves a screenshot in target/. It never sets the network. Robolectric's default active network looks like slow mobile data, so any code that checks the connection type probably takes a different branch than on a real Wi-Fi device. That makes the run less representative.

I will give TestSupport a small helper, useWifi(), that sets the ConnectivityManager's active NetworkInfo to a connected Wi-Fi network. start() calls it first, before it takes the context and launches anything, so the launch already sees Wi-Fi. Other tests that care about the network, such as the banner test, can call the same helper instead of each building a NetworkInfo. I also update the class comment to say the activities run on Wi-Fi. A test should pin down that the active network is connected Wi-Fi before the splash screen starts.